The splash screen can get stuck and never lead into the app. If the app starts without a network, the splash waits for the connection to come back, but when it does the app only logs in and stays on the splash. It also stays there when the version-check request gets an answer that does not report success. Both cases should end like the normal "no update" path and move on after the usual short delay. If the version check runs again while an update prompt is open, the user should see one prompt, not a pile of them.

Right now `onCreate` calls `update()` only when `ViewUtils.checkNetworkWithDialog` says a network is present. Otherwise it relies on the "connectionIsOk" broadcast, and `connectionOKReceiver.onReceive` only dismisses `CommAlertDialog` and calls `autoLogin()`. Nothing there sends the message that makes `myHandler` leave the splash. The existing comment already says the receiver logs in and does not navigate. Inside the version-check success handler, the outer condition that gates the response has no else branch. When that condition fails, which I read as the server refusing the request, no update dialog appears and no delayed message is sent. The JSON-error and failure paths do leave after `DURATION`, so this is the one server outcome that strands the user.

For the offline case I could post the delayed message straight from the receiver. But then a user who regains the network would skip the version check completely, including the forced update behind tag "0". Calling `update()` after `autoLogin()` in the receiver sends both start-up paths through the same check. A fresh launch and a reconnection then end the same way. For the refused response, the fix that fits the code is an else branch that calls `myHandler.sendEmptyMessageDelayed(0, DURATION)`, matching the other non-update outcomes. I'll also update the `DURATION` doc and the comment in `onCreate` so they describe the new flow.

Once the receiver can call `update()`, the check can run more than once. If "connectionIsOk" is broadcast again while an update prompt is open, `showUpdateDialog` would stack a second dialog on the first. I'll keep the last dialog in a field, `updateDialog`, and dismiss it before showing a new one. Both branches assign the dialog to that field and attach `keyListener` to it as before. The forced dialog still only opens the download page, and the optional one still lets the user continue. Tags other than "0" and "1" still show nothing, and I'm not changing that here. Repeated checks could also post more than one delayed message to `myHandler`, so I still need to look at how the handler's navigation copes with a second message.

A change in another file goes in the same direction: feedback now navigates only when the response status is "1" and shows an error otherwise. Checking the server's answer before moving on is the same theme, but it needs no change in this class.

Tests should cover four cases. Starting offline, then sending the "connectionIsOk" broadcast, should run the version check and leave the splash when no update is needed. A response that fails the outer success condition should leave the splash after `DURATION`. A forced update arriving after reconnection should still block. Two broadcasts in a row that both produce an update tag should leave exactly one update dialog showing.